The electric-vehicle description assembler no longer builds against the updated units library. Charge values (maximum and current) and the auxiliary power figure are still read through conversion calls that the library has changed. Routing requests should keep sending the same parameters in the same units, kilowatt-hours for charge and kilowatts for auxiliary power, against the new units API.

Right now the charge parameters are produced by calling `convert()` on `chargeLevel.maxCharge` and `chargeLevel.currentCharge`. Auxiliary power goes through `convertTo(Kilowatt.INSTANCE)`. The units library has shifted to extracting raw doubles in a named unit. `doubleValueIn` is the accessor the combustion assembler already uses, and there `FuelRate` is also being renamed to `FuelFlow`. So I switch auxiliary power to `doubleValueIn(Kilowatt.INSTANCE)`. For charge I use `ElectricCharge.inKilowattHours(...)`, which makes the unit explicit instead of relying on an implicit `convert()`. The surrounding logic stays as it is: max charge is still sent only when `vehicleModelId` is null, current charge is always sent, and null values are still skipped by `addParameterIfNotNull`.

One edge case needs care. `auxiliaryPower` is nullable, and the safe call keeps that, so absent power still omits `AUX_POWER`. I should check that `inKilowattHours` returns null for a missing charge the way `convert()` did, or a null charge could break the skip behaviour. Tests should pin down the numeric values and units of `MAX_CHARGE`, `CURRENT_CHARGE` and `AUX_POWER`. They should also check that max charge is omitted when a model id is present, and that a null auxiliary power leaves its parameter out.